Logging across the messaging module goes through a mix of facades: `Logger` in several forms, unclear `pv.a_2.a.s(...).a(...)` chains, and Timber with nonstandard method names. Every log call should use plain Timber, `Timber.tag(...)` with the standard level methods, so logs are consistent and actually reach the app's log output.

In ConversationFragment the keyboard listener logs with `Timber.s("MESSAGING_TAG").a(...)`, and the clipboard SecurityException handler uses `Timber.s(...).f(e, ...)`. Those method names are unclear and are not standard Timber API. Other files have the same problem in other shapes: `Logger.tag`, `Logger.instance.withTag`, `.info`, `.error`, `.log`, `a_2.a.s`. I'll make every call `Timber.tag("MESSAGING_TAG")` and keep the existing tag and message text unchanged. I could wrap this behind one of the existing facades instead, but Timber is already imported and partly used, so standardizing on it means the least churn.

The level mapping needs care. Plain informational lines like `a(...)` and `log(...)` become `d`. `info` becomes `i`. The `f` and `error` calls in catch blocks become `e`, with the throwable kept as the first argument. Files that imported `logging.Logger` or `pv.a_2` need those imports replaced with `timber.log.Timber`. I also need to check whether that leaves any facade dependency unused. Nothing else about the behavior changes, so a compile plus a check that the tagged lines still appear is enough.